In the timesheet approval list, if approving or rejecting fails (for example, the server can't be reached), that day's or entry's approve and reject buttons stay disabled. The manager can't retry without leaving and reopening the screen. After a failed request, the buttons should be usable again.

The adapter has two network calls: one for a whole group (the day) and one for a single child entry. Their onFailure handlers hide loadingImage and print the stack trace. The group handler also shows a MessageDialog with unknownError. Neither handler turns the buttons back on. The buttons are probably disabled when tapped so the same request can't be sent twice, but that step only gets undone on success. In the group callback I get the GroupViewHolder from view.getTag() and re-enable groupApproveButton and groupRejectButton. In the child callback I re-enable holder.approveButton and holder.rejectButton. I'm only re-enabling the buttons, not rebuilding the list, because a failure changes no data.

The child failure still shows no error dialog, and I'm leaving that as it is. A test should stop the server, click approve on the day, and wait until that approve button is enabled. It should then check that the day's reject button is also enabled. The same check applies to an entry after a failed reject.